LoginAction can only be called as a suspend function with no arguments. Other coroutine jobs in the app can be handed straight to a launcher as a raw (scope, continuation) block, but this one cannot, so login is launched differently from the rest. It should match them so call sites stay uniform.

Today LoginAction is a plain class. Its suspend operator invoke() posts "/auth/login" with the login field, the password field and ApiClient.deviceInfo(), and updates the error and loading states. Sibling classes such as LoginJob, LikeToggle and BookmarkToggle are becoming two-argument functions of the form (Any?, Any?) -> Any?, where the first argument is the scope and the second is the continuation. I want LoginAction to have the same shape and the same extra trailing continuation constructor argument. Call sites that build it probably need updating to pass that argument; I still have to check them.

I could make it a suspend (CoroutineScope) -> Unit, as LogoutAction is. I choose not to, because it sits with the raw-block group, and I want login jobs to look alike. The existing invoke() needs no scope, so the new two-argument invoke ignores the first argument. It wraps invoke() in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the second argument, cast to Continuation<Unit>. That returns either the suspension marker or the result, which is what a raw launch block must return. The cast is unchecked, so anything other than a continuation in the second position fails at run time. The new constructor continuation is not used yet.

A test should check two things. First, that calling the two-argument form runs the login request and resumes the given continuation exactly once. Second, that it returns the suspension marker while the network call is suspended.